Content builders that emit OpenMath symbols (matrices, limits, intervals, set names, function symbols) construct their symbols through the older content-dictionary symbol builder in the content.builders package. The aim is for all of them to go through the shared OpenMath element factory in the builders package, so there is one way to make a CD/name symbol and the older builder can be retired. The emitted symbols must not change.

Today MatrixBuilder creates a CdSymbolBuilder for the linalg2 "matrix" head and sets it as the element of a ContainerBuilder. When the matrix is not in simple form, it does the same for a fns1 "condition" symbol. It sets the dictionary with setContentDictionary and the name with setName. The other symbol-emitting builders follow the same pattern: NamedSetBuilder, the fns1 identity, inverse and compose builders, OneSidedLimitBuilder, IntervalBuilder, SetNameBuilder and LimitBuilder. I am moving all of them to OpenMathElementFactory in the builders package, which takes the same settings and uses setCd instead of setContentDictionary. It is a mechanical swap: the import, the two constructor calls and the two dictionary setters in this file. The container wiring and names stay as they are. The comment noting that an empty condition element throws still applies and I am not changing that behaviour here.

I am doing it file by file rather than adding an adapter that keeps the old class name, because keeping both paths alive defeats the consolidation. Tests should check that the matrix output still carries linalg2/matrix. They should also check that the non-simple form still wraps its condition in fns1/condition. The remaining builders probably need the same output checks.